Rendering the list item content lambda fails at runtime with a ClassCastException. This happens when it is used as a grid cell, and also when its remembered click handler is read back. The item content should render and respond to clicks in grids as well as lists, without crashing.

Right now invoke casts its first argument to LazyItemScope and casts the remembered value to ClickAction. When this content runs as a grid cell, which is the UiAction 9 path, the scope passed in is a LazyGridItemScope and not the list scope alias, so the first cast throws. The remembered value is built as a new ActionRunnable(resolver, artKind, config, 10). It is a Function0, not a ClickAction, so the second cast probably fails whenever that branch runs.

I will loosen both casts rather than branch on the scope type. The scope is kept as a plain Object, and the click handler is typed as kotlin.jvm.functions.Function0. The index-0 focus requester logic and the rest of the body can stay as they are. I still need to check that nothing further down calls scope-specific methods on lazyItemScope. I also need to check that whatever consumes clickAction accepts a Function0. A test should render this content inside both a lazy list and a lazy grid and trigger a click on an item.